The test suite keeps its own copy of a helper that reads a TextView's text, once per test class, in both Activity and View forms. Some classes use the copy in the Teams helper. I want one shared version that every test uses, so the copies can't drift apart and new tests don't paste it again.

ProfileVerificationTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). AccountTest, WalletTest, InfoScreensTest, RankingActivityTest, LeaderBoardActivityTest and ContestsTest each have the same body, some taking a View and some an Activity. Teams has both overloads, and several team tests static-import them. Activity and View share no findViewById, so the shared home needs two overloads. Backend is already a public test utility in com.zalrelin.play11, and the tests in both packages can reach it. Teams is package-private and lives in the activity package, so ContestsTest in the parent package can't import from it.

I'll add public text(View, int) and text(Activity, int) to Backend. Each test class then drops its local copy and static-imports Backend.text, and the files that imported Teams.text switch to it. Where TextView is no longer used I'll remove its import. Behavior doesn't change, so the existing assertions that call text are the tests that cover this. If every test compiles and passes unchanged, overload resolution still picks the right form.